The web view component test opens a loopback http address, which looks nothing like a page the app really opens. It should use a realistic https page URL, the same page the screen-level web test opens, so both tests exercise the same page.

Today the test builds its param with WebViewFactoryImpl.buildCommonWebViewInnerParam on a loopback http URL. It then calls initData and asserts that the shadow WebView's lastLoadedUrl equals that exact string. WebViewExtView is about to record the param URL on its tracker helper before the load starts. It will also record the path that PathJsonBuilder.extractPath takes from that URL, because a back press can arrive before the load begins. How extractPath handles a loopback host is something I still need to check, so I want the test to feed it an ordinary https page URL like the ones in production.

I change the URL in both places it appears, the param and the assertion, rather than pulling it into a shared constant. The two uses stay next to each other, and the screen test uses the same literal. In that screen test the router path appends ?nativePlayAudio=true, while calling initData directly should load the URL unchanged. So this assertion should keep checking the exact URL and keep checking that the JS2NativeBridge interface is still registered.